Opening track info for an item with no tags available, such as an asset that cannot be opened, should reliably show the dialog with only the item's title and description. Today this path runs through unclear numbered static helpers on the activity, so it is hard to follow and hard to test.

When no info can be found, ClearTrackInfoTask.run removes dialog 3 and blanks artist, album, year and shoutcast. It copies the title and description from audioItem, sets showingTrackInfo and opens dialog 2. Around this it calls three static helpers on Audio218476 whose numbered names say nothing. As far as I can tell, they stop the refresh spinner, reset the track info scroll position and refresh the playlist view. TrackInfoCallback uses the same helpers and TrackInfoLoadCallback uses another numbered helper, so I am changing all three together.

I am calling named members on owner: stopRefreshSpinner(), refreshPlaylistView(), and assigning trackInfoScrollY = 0 directly. I keep the order, so the spinner stops and the scroll resets before the fields are filled, and the view refreshes before showingTrackInfo and showDialog(2). A Robolectric test should cover three cases. A local file's artist, album and year tags appear in the dialog. An asset that cannot be opened shows only "Track 1" with artist_text gone. Asking for info with nothing pending gives the unable_to_get_track_info toast.